The live tab's two-minute refresh never fetches new data. If the first answer comes back empty, the tab stays empty until it is reopened. After two minutes it should ask the server for live events again and show whatever comes back.

Right now MatchesFragment calls MovieApi.load once, straight away. Its LiveStatusCallback posts to mainHandler, hides the progress bar, stores allEvents and calls refreshMatches. The Runnable stored in retryTask and posted with a 120000 ms delay only calls refreshMatches, so it redraws the same cached allEvents. When the first answer has no live data, that delayed redraw changes nothing. I'm moving the load itself into the Runnable. I run it once right away and post the same Runnable for the delayed retry. That keeps a single code path and keeps the rule that the task fires once and does not repost itself. The callback still posts to mainHandler, so whichever thread delivers the result, view updates stay on the main thread. I also update the comment to say that the delayed run loads the events again.

The test should serve data without "live", open tab 5 and wait for the spinner to go. It then checks that the list has no adapter. Next it switches the stub to full data and advances the main looper by two minutes. The list should then get an adapter, and its fifth row should read "Riverside United|1 - 0|🔴 LIVE". Because the stub is restarted mid-test, Stub has to stop the previous changed server before it starts a new one.